The shared activity superclass is named BaseActivity2. The name says nothing about its role and hints at a leftover duplicate. It should carry a descriptive name that shows it is the common base for screen activities, so readers and new subclasses understand what they are extending.

Home_activity_main and many other screens, among them DemoActivity, AboutUsActivity, Images_activity, HideActivity, Color_preference, Ftp_servers_activity, Open_image_activity, SMB_Connection and MusicActivity, extend the class in activities.superclasses under the name BaseActivity2. The trailing "2" tells a reader nothing and suggests there is a "1" to compare it against. I am renaming the class to BaseScreenActivity in place and keeping the same package. I am not adding a new class or an alias, because two names for one base would keep the confusion alive. This is a pure rename, so no behaviour should change.

Every subclass needs both its import and its extends clause updated, in Kotlin and in Java alike. References that appear only in comments need updating too, such as the one in MultiActionClickListener that describes type 1 finishing the activity. I still need to search for stragglers: manifest entries, reflection, and any other place that writes the old name as a string. A successful full build is the main check. A quick smoke launch of Home_activity_main would confirm that its binding setup in onCreate still behaves as before.